The preferences wrapper gives callers two names for everything. Its underlying SharedPreferences can be reached as `p` or as `preferences`, and a JSON map can be saved with `putJsonMap` or with `putMap`. Call sites mix the two: tests, the launcher, settings and the device store use `p`, and the Fire TV loader uses `putMap`. Readers cannot tell whether the pairs differ. Each thing should have one name that everyone uses: `preferences` for the raw store and `putJsonMap` for saving a map. Nothing about stored data or its behaviour should change.

Right now `PrefsStore` takes its SharedPreferences as a constructor property named `p`. It also exposes a `preferences` getter that only returns `p`, described as the name "some callers use". Every setter and getter inside the class goes through `p`. Likewise `putMap` just forwards to `putJsonMap`. The pairs exist purely for naming, so there is no behaviour to keep apart.

I'll make `preferences` the constructor property itself and drop both the getter and `p`. Internally every `p.edit()` and `p.getX` becomes `preferences`. I considered the opposite choice, keeping `p` and dropping the alias. I rejected it because `preferences` says what the thing is, and a one-letter public property is easy to misread at call sites like `App.prefs().p.edit()`. For maps, `putJsonMap` is the name that matches `getJsonMap` and tells the reader the storage format, so `putMap` goes. `getMap` stays, since it does something real: it converts the values to strings for the Fire TV loader. Its doc comment should say that now, rather than describing it as an alias pair.

Removing public names breaks callers, so each one has to move. The Fire TV connection loader switches from `putMap` to `putJsonMap`. The launcher's pref, intpref and "pref" commands switch from `.p` to `.preferences`. So do DeviceRepository's `save`, FragmentSettings' red-dot reset, and the direct edits in PanelsTest, TouchJobsTest and ActionLambdaTest. Other places probably reference `.p` or `putMap` too, so I'll search the project and let the compiler find anything I miss.

Behaviour should be identical. Keys, JSON encoding and apply-versus-commit semantics are untouched, and `getJsonMap` still reads a missing key as "{}" and returns null on malformed JSON. The existing tests that seed prefs through `preferences` cover the rename. A useful extra check is a test that stores a map via `putJsonMap` and reads it back through `getMap`, confirming the values arrive as strings.